The Send Anywhere key dialog is built with single-letter MaterialDialog builder calls whose meaning can't be read from the code. The same calls across the app and tests should use the library's named builder methods, so the dialogs are readable and maintainable, with no change in behaviour.

Right now the dialog in SendAnywhereManager is assembled from calls like .a, .d, .f, .e, .b and .c. It is unclear what each one does. The same letter means different things depending on its argument: .a takes the title string and also the copy callback, and .d takes the copy_key label and also shows the dialog with no argument. From how each call is used, I map them to title, positiveText, negativeText, neutralText, onPositive, onNeutral, onNegative and show. I keep every label and callback attached to the button it has now, so the result is a straight rename with no change in behaviour.

The same builder names need converting wherever they appear. That includes MediaActions (rename and delete dialogs, where dialog.g() becomes getInputEditText()), MainActivity's receive dialog, BaseActivity's progress dialog, and the test helpers in AppTest and ActionsTest. Any remaining call sites still need a search. A test should check that the key dialog's title contains the key. It should also check that the positive button copies the key, the neutral button dismisses, and the negative button shares the text.